When no quiet period has been saved yet, picking one from the settings screen fails. The picker is meant to open on the 23:00–07:00 period the settings screen already shows, and the first pick should be saved to the server and stored locally. Today a first-time user cannot set a quiet period at all.

In SettingActivity, notDisturbTime is read with a null default, and the comment already warns that onActivityResult calls equals on it. So when nothing is stored, the check that skips an unchanged pick, notDisturbTime.equals(notDisturbTimeTemp), throws before the new period is ever saved. The picker has the same problem: it reads "not_disturb" with a null default and splits it at once. I'll have the picker fall back to "23:00,07:00", the period the settings screen shows, and fix its doc comment to match.

In SettingActivity I'll keep the null default, since setupBackButton already checks for null. I'll flip the comparison to notDisturbTimeTemp.equals(notDisturbTime) so a null stored value just counts as changed. That assumes notDisturbTimeTemp is non-null at that point, which the early return just above probably ensures, though it still needs a look. A test should start with nothing stored, confirm the picker opens on 11:00 and 07:00, change the end time, and check that "23:00,19:00" reaches both the server settings and prefs.